Opening an H5-controlled device from the home screen sometimes loads the web control page with a wrong or truncated device name. This happens when the user has given the device a name with spaces, ampersands, question marks, "#" or non-ASCII characters. There is also a timing problem with the serial-number wait during BLE connection: if a second connection attempt starts while the first wait is still running, the older timer can still fire its timeout. The device name should always arrive at the web page intact, and only the latest connection's timeout should count.

Two places in HomeFragment build the web control URL by string interpolation: the path after a device update, and the path when controlType is "h5". Both append "&deviceName=${udb.name}" raw. A user-chosen name can hold reserved characters. An "&" or "#" ends the parameter or starts a fragment, and spaces or non-ASCII text may be mangled depending on how the web activity parses the string. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, so the page receives the exact name once it decodes the query. That means importing android.net.Uri. I'm leaving userId, typeCode, sn and token as they are. They are probably ASCII identifiers, and encoding them could change what the H5 side expects. The web page should still be checked to confirm it decodes the parameter rather than reading it raw.

startCountDown assigns a new CountDownTimer(13000, 500) to countDownTimer without stopping the previous one. If it is called again while an earlier countdown is live, the old instance is orphaned. The success observer then cancels only the new one, and the stale timer can still reach onFinish and report a timeout for a connection that is fine. Cancelling countDownTimer, if it is non-null, before building the new one fixes this with the least change. A flag or generation counter would do the same job with more state. I'll update the comment to say that an earlier running countdown is stopped first.

Tests should cover two things. First, a name such as "Living Room & Kitchen #2" must round-trip as a single deviceName value. Second, calling startCountDown twice in a row must leave only one onFinish able to fire.